After the shared UI base classes and helpers moved to new packages, this search activity for categories and warehouses still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of BaseActivity, showError, showToast and LastSearchAdapter.

Right now this activity imports BaseActivity from base, showError and showToast from base.extension, and LastSearchAdapter from productsearch. The shared base-activity code now lives elsewhere, and other activities are already being pointed at app.ui.base.BaseActivity. In other changed files, showToast comes from base and showError from app.ui.base, so the old imports here are probably unresolved. LastSearchAdapter appears to live in lastsearch now. The other productsearch imports stay as they are: LastSelectedWarehouseAdapter, PendingAdapter and SearchViewModel.

I'll only fix the import lines. The class bodies keep calling the same names, so nothing else in this file should need to change. Other option would be type aliases or re-exports at the old paths, but that leaves two homes for the same symbols, and the rest of the codebase is clearly migrating outright. I still need to check that the relocated showError and showToast keep the same receivers and parameters as before. The real test is that the module compiles and that this screen still shows toasts, errors and the last-search list.